The book detail screen's buy-whole-book section, like several other screens, refers to views and strings by bare numeric resource IDs. Those numbers are unreadable and break silently when resources are regenerated. Every such reference should use the named resource constants, with no change in behavior.

In BookDetailFragment, when the audio discounted price is shown, the code formats the price and drops the third decimal. It then looks up the title and price TextViews with literal integers such as 2131299441 and sets text from literal string IDs. Nothing about those numbers says which view or string they mean. If the generated R values shift, the code still compiles but points at the wrong resource. The next line already uses R.id.d4, so R is in scope here, and switching to R.id.book_detail_batch_buy_desc, R.id.book_detail_origin_price, R.string.listen_buy_whole and R.string.price_amount fits the file's own style.

I am doing this as a sweep. BookDetailActivity, CategoryBookFragment and UserMessageAdapter get the same treatment, with an R import added where it is missing. An alternative is a lint rule alone, but the references themselves still have to be fixed. Each name has to match the numeric value it replaces, or the UI changes silently. A test should render the detail screen and assert that the buy title and formatted price text come out unchanged.